In the blessing rank list, rows whose data has no like flag or no rank still show whatever the recycled view last displayed. A row can inherit a liked heart or a gold medal and coloured border from an item that scrolled off. The item's isView flag is also left stale, so it no longer matches what the row shows. Empty or missing isGood should mean "not liked", and an empty or missing rank should show no rank decoration. Otherwise rows display a rank or like state they do not have.

Right now updateLikeState only acts when isGood is non-empty. "1" sets isView to 1 and shows the liked icon. Any other value sets isView to 0 and shows menu_submit_zhu_fu. updateRankStyle works the same way: ranks "1" to "3" get medal images and coloured borders, and any other non-empty topId gets a "第N名" text on the gray border. When the value is empty or null, both methods do nothing. With BaseQuickAdapter's view holder reuse, that no-op is the bug. The recycled views keep the previous row's icon, visibility and background. The item's isView keeps whatever it held before, so it can disagree with the row.

The smallest correct fix is an else branch in each method that puts the row into a known state. For the like state, I treat empty the same as "not 1": set isView to 0 and show the submit icon. I could fold the empty case into the existing check, for example by comparing "1" against isGood. I keep the explicit branch instead so the structure matches the sibling adapters. For the rank, empty should mean "no rank". I hide levelText, shuImage, fspImage and waterImage and set the gray border, so no stale medal or label is left. I also rewrite the Javadoc on both methods, because it currently describes the old keep-the-previous-state behaviour as intended.

GongDeAdapter and TreePaiAdapter have the same pattern and need the same treatment and comment updates. A test should bind a row with rank "1" and isGood "1". It should then rebind the same holder with an item that has null isGood and empty topId. The check is that the submit icon shows, isView is 0, all four rank views are GONE and the background is gray.